In the query helper, choosing a tail from the filter (for example "3尾") and turning on 只看命中 does not keep the draws whose numbers end in that digit. Tail filtering should keep exactly the draws that have a number ending in the chosen digit, such as 03, 13 or 23.

getField maps a filter type to the field of a drawn ball that gets compared. Types -1 and 0 return entity.number, type 4 returns entity.belong, and every unknown type falls through to else and also returns the number. The tail type, 5, lands in that fallback. The filter's labels look like "3尾", so comparing them to a raw number such as "13" never matches. The fix is to build a value in the same form as the label for type 5: the last character of entity.number followed by "尾". I do this in getField rather than reworking the comparison, because getField is already the one place that decides what each type compares against. The existing comment about unknown types needs updating to describe the tail case.

An edge case is single-digit numbers. takeLast(1) on "03" gives "3", which is correct. If a number were ever stored without zero padding, takeLast(1) still returns its last digit. I should still check whether the tail labels include a "0尾" that matches 10, 20 and so on. A test should select "3尾" and enable 只看命中, then check that the listed draw numbers are exactly, and in order, the draws with any ball where n % 10 == 3.